The binding base classes in app.binding, TaggedPosterBase among them, extend an unclearly named U.e_2 instead of the real data-binding base class. This makes them hard to read and ties them to an opaque type. They should extend androidx ViewDataBinding directly, so that they behave like standard generated bindings.

Today TaggedPosterBase extends U.e_2 and calls super(0, root, null). The constructor then stores the ShapeableImageView and the RoItemTag in final fields. U.e_2's name is unclear, but the (int, View, Object) call lines up with ViewDataBinding's (Object bindingComponent, View root, int localFieldCount) constructor with the arguments in a different order. I intend to extend androidx.databinding.ViewDataBinding and call super(null, root, 0). That keeps no binding component and zero local fields, and it drops the dependency on the odd type.

The same swap is needed across the sibling bases: FrameBindingBase, TextBindingBase, DpadListBindingBase, PlayerBindingBase, ThumbnailBase, TaggedItemBase, PosterItemBase, ItemTagBindingBase and the others. That way none of them still points at U.e_2. I still need to check whether anything else relies on U.e_2 being the supertype, through casts or calls to its methods. A test should inflate a subclass and check that image and tagView are the views passed in, in that order, and that the root view is set.